The demo app's consent tool never records consent for vendor 82. After "accept all" on the welcome screen, the stored TCF data lists only vendors 1, 2, 4 and 7, so anything that checks consent for vendor 82 finds none. Accepting all should also cover vendor 82, which is probably the SDK's own IAB vendor id. Rejecting should still clear every vendor, and the stored vendor bit string should cover vendor 82. The demo should also be able to read back and show the TCF values it stores, since this is how integrators check what the SDK will see.

Today the consent data built from the demo configuration grants vendor consent to 1, 2, 4 and 7 only. The vendor consent string written to IABTCF_VendorConsents is as long as the highest vendor covered: "1101001" after accepting and "0000000" after rejecting. The rejected string keeps the same length as the accepted one. That suggests the length comes from the highest vendor in the configured or permitted set, not from the consented ids. Vendor 82 is simply absent from that set, so it can never be granted.

I don't want acceptAll to special-case vendor 82. The cleaner fix is to put 82 into the vendors configuration and the data the consent rules use, so it goes through the same list logic as every other vendor. The rule tests configure the vendors as a NEGATIVE_LIST of 2 and 7, and they should now include 82 too so the rules are exercised with the larger id. The vendor list version stays at 150, so I still need to check that 82 is actually present in the vendor list fixture for that version. If it is missing, the rules will probably drop it silently. Purposes, legitimate interests and special feature opt-ins should not move.

Tests should pin down the new set {1, 2, 4, 7, 82} in both the UserConsentData and the decoded TCString. The accepted bit string should be "1101001", then 74 zeros for positions 8 through 81, then a 1 at position 82. The rejected string should be 82 zeros, which shows the padding holds even when nothing is granted. For reading values back, I'm adding a storage reader over SharedPreferences. Keys that are not stored read as an empty string, and vendor bits are counted from position 1. An id of 0 or an id past the string's end reads as "not given" rather than throwing.